The two quick-select helpers for recording quality have their names swapped. The one called with a frame rate is named for height, and the one called with a height is named for frame rate. The buttons already pick the right quality, but anyone reading or extending the settings code is misled. The names should match what each helper does, and behaviour should stay exactly as it is.

In SettingsFactory, `selectHeight(viewModel, h)` keeps the current resolution's height and passes `h` as the second argument to `findResolution`, so `h` acts as a frame rate. `selectFrameRate(viewModel, fps)` passes `fps` as the height and keeps the current `frameRate`. The callers already rely on the bodies, not the names. This row set calls "selectHeight" with 30 and 50, the recorder probes call it with 60, and the other rows call "selectFrameRate" with 720, 1080, 1440 and 2160. So the selections work today, but every call site reads wrong.

I'll swap the names and parameter names (`fps`, `height`) so each signature says what it does, and fix the doc comment that cross-references them. The bodies stay untouched. Then every caller needs its name flipped in the same pass: these two rows, the recorder probes, the camera settings actions, including the comment that mentions 1440 and 2160, and the option actions. Any other caller still needs a check, since an unconverted one would quietly change behaviour. Both helpers still leave quality unchanged when there's no match. Both still expect a non-null current resolution.

Tests should pin down three things: `selectFrameRate(…, 30)` keeps the current height, `selectHeight(…, 1080)` keeps the current frame rate, and an unmatched value leaves quality alone.